The QR scanning activity works, but its code has become repetitive and hard to follow. Picking an image opens and decodes the stream twice with duplicated open and close code. Decoding tries the local binarizer and then the global one in two near-identical blocks. A thread field is kept only so it can be quit later. Catch blocks are broader or noisier than needed. I want this tidied so it is shorter and easier to review, with unchanged behaviour: same results, same downscaling of large picked images, same fallback order and the same thread shutdown.

Right now `CaptureActivity` keeps a `decodeThread` field that is used only three times: it is started and asked for its looper in setup, and quit in `onDestroy`. The `decodeHandler` is built on that thread's looper, so `decodeHandler.getLooper().quit()` does the same job. That lets me keep the `HandlerThread` as a local variable in setup and drop the field. `closeCamera` also calls `setOneShotPreviewCallback(null)` before `stopPreview` and `release`. I believe a one-shot callback is cleared once it fires, and a released camera delivers no more frames. So that call probably adds nothing, and I will remove it. I still want to confirm on a device that no late frame reaches `decodeFrame` after close.

The `decode` method has two blocks that differ only in the binarizer. Each one calls `decodeWithState`, swallows the failure and resets the reader. The second block runs only when `tryGlobal` is set. I will build the list of binarizers up front: hybrid alone for camera frames, and hybrid followed by global histogram for album images. Then one loop tries each in order and returns on the first hit. This keeps the order and keeps `reader.reset()` in a `finally` after every attempt. The fall-through return after the loop has to stay, so a miss still yields null. I prefer a small array over a helper taking a flag, because the fallback order is then visible in one place.

In `decodeFrame`, the call to `decode` can no longer throw: `decode` catches every reader failure itself. The only thing that can throw is the `PlanarYUVLuminanceSource` constructor, when the crop does not fit within width and height. So catching `RuntimeException` there is enough. A comment should say why, instead of the redundant `text = null`. In the album path the catch stays broad, because it covers I/O on the content resolver. Again a comment replaces the dead assignment.

`loadBitmap` opens the stream twice with two copies of the try/finally close. I will move the open-decode-close into a private helper taking the options. Then I call it once with `inJustDecodeBounds` set and once with it cleared and `inSampleSize` set. Reusing the same options object is fine: `outWidth` and `outHeight` are read before the second pass. The loop still doubles the sample size while the longer side divided by it exceeds 1000. The old code created fresh options for the second pass, so I must reset `inJustDecodeBounds` to false explicitly, or the second call returns no bitmap. If the bounds pass fails and leaves the sizes negative, the loop exits with a sample of 1, as before. The null bitmap that probably follows is handled by the surrounding catch in the caller.

Besides these, only import and comment changes are needed: add the zxing `Binarizer` type for the array, and shorten the class and method comments. Nothing outside this file should have to change, since the activity's result contract ("qrcode" with RESULT_OK, "show_album") is untouched.

A test should pin down a few things. A camera-sized NV21 frame with a code decodes. A frame buffer that is too short yields no result and does not crash. A picked image readable only by the global histogram binarizer still decodes. A very large picked image is loaded downscaled but still decodes. Finishing the activity stops the decode looper.